In the message list adapter's `onBindViewHolder`, the local strings holding each row's icon glyph, title, description and time are named `tvIcon`, `tvTitle`, `tvDesc` and `tvTime`. Those are the same names as the holder's views. Lines such as `holder.tvTitle.setText(tvTitle)` are easy to misread, and a missing `holder.` prefix would quietly point at the wrong thing. The locals should be renamed so that a name shows whether it refers to a view or to the text going into it. Nothing on screen should change for any row.

Today `onBindViewHolder` works in two stages. It first declares four `String` locals: the icon text, which defaults to `R.string.icon_new`, and the title, description and time, which all default to empty. It also declares an `int iconBackground`. A branch on `position` then fills these in. Position 0 is the activity row, position 1 is the order row, and later positions are reminders taken from `getSuperRemindBean()` at `position - 2`. After the branch, the method applies all of them to `holder.tvIcon`, `holder.tvTitle`, `holder.tvTime` and `holder.tvDesc`. This layout is deliberate. Every row writes all four texts on every bind, so a recycled holder never keeps the previous row's time or description. For example, the fixed rows leave the time empty.

The problem is naming only. The locals share their names with the holder's `TextView` fields. The code compiles, because the fields are always reached through `holder.`, but it reads badly. In the order branch, `holder.tvDesc.setTextColor(...)` sits three lines above `tvDesc = ...`, and the two refer to different things. A later edit could easily drop or add a `holder.` and change the meaning without any compiler complaint. `iconBackground` already follows the clearer convention of naming the value rather than the view, so the four strings should follow it too. I will use `iconText`, `titleText`, `descText` and `timeText`.

I considered two alternatives and rejected both. Renaming the holder's fields instead would spread the change into the ViewHolder class and wherever those fields are bound, which is a larger change for the same gain. Dropping the locals and calling `holder.xxx.setText` inside each branch would undo the single assignment point at the end. That point is what guarantees every row resets all four views. Losing it would risk stale text on recycled rows. So I keep the structure and change only the local names.

The work is mechanical, but I have to catch every use inside the method. That includes the reminder branch between the date handling and the final assignments, which I need to read through for any remaining reference to the old local names. A leftover bare `tvDesc` would no longer compile, so the compiler will flag any I miss. The behaviour stays exactly as it is. `remind.getDateline().substring(0, 16)` is still assigned to the time text, the `getStatus().equals("1")` check is untouched, and the badge handling and the checkbox listener order are unchanged. The same habit of naming things for what they hold also fixes two misleading names in sibling adapters. `learnedCount` actually holds the parsed `getTotal_videos()`, so it becomes `totalCount`. The highlight span over the replied-to nickname is called `likeSpan` and becomes `nickSpan`. Neither rename changes any logic.

There are few edge cases, because no value, condition or ordering changes. The one thing I do want to confirm is that every branch still assigns through the new names. If any assignment were missed, that value would fall back to its default: the "new" icon, or an empty title, description or time. The bug would show only on screen, not at compile time.

A test should fix the bound output for each kind of row. Position 0 should show the ads icon and activity title, with either the first ad title and the "hot" badge or the default description. Position 1 should show the order icon and title, with either the first order message or the default description. A reminder row should show the remind title, its message, and the first 16 characters of its dateline. Binding a reminder holder and then reusing it for position 0 or 1 should leave the time text empty. That covers the recycling guarantee the shared locals exist to provide.